When Check Out is used with "Push the commits not yet in" selected and the remote rejects the push, for example as non-fast-forward, nothing tells the user. The push seems to succeed silently. The log should report the refusal the way git push does, so users know their commits did not reach the remote.

Today CheckOutTask calls git.push().setRemote(remote).add(branch).call() and throws away the result. JGit does not throw when a ref update is rejected. It reports the rejection in the per-ref status of the returned PushResult. So a REJECTED_NONFASTFORWARD result goes unnoticed, and the catch for GitAPIException and IOException never fires. FilesPushToAction already has a pushAndCheck helper. I route the push command through it, so the check-out push reports refusals the same way the other push paths do, rather than writing the status inspection a second time here. Because the catch block stays unchanged, the error surfaces wherever pushAndCheck delivers it. I should probably confirm that this matches the message text the test expects.

The test builds the rejection in the clone. It commits on master, creates a tracking branch s, amends the commit, pushes the unamended commit on s to origin's master, and detaches HEAD. It then selects master in the work log, checks out with the push option ticked, and waits for a dialog whose text reads "The remote refused:" followed by the ref line with REJECTED_NONFASTFORWARD.